The TT feed ad loader and the listener adapters around it are hard to read. Callback parameters carry placeholder names such as i, s, v, v1 and i1. The loader's delayed-task helper is called "reporter", though it only schedules deferred work. Several adapters also build log message strings that are never used. I'd like these renamed to say what they hold (error code, message, width, height, position, and so on) and the dead strings dropped. Behaviour must not change: the same events get reported, the same codes go to listeners, and the same delays apply.

In the TT feed ad loader, the anonymous SDK callbacks use generic parameter names. In onError(int i, String s) the int is the SDK error code and the string is its message. In the express path the message goes to reportEvent and the listener gets a fixed 2000 / "信息流异常". In the feed path both values go to listener.onError unchanged. onRenderSuccess takes (View, float v, float v1), which are the rendered width and height. onSelected takes (int i, String s, boolean enforce) for the chosen dislike option. onVideoError takes two ints that are an error code and an extra code. The field is named reporter, but it is a DelayedTaskRunner. Inside onRenderSuccess, "reporter.postDelayed" sits right next to calls to reportEvent, which suggests event reporting when it is really the PopConfig delay that inserts the view later.

Nothing is broken at runtime. The cost is in maintenance. Someone checking whether the feed path forwards SDK codes, or whether the express path swaps them for 2000, has to work out what i and s mean each time. Renaming the field to delayedRunner puts its job in its name.

I'll rename the parameters in place rather than pull the anonymous classes out into named ones. Extracting them would be the bigger refactor the nesting seems to invite, but it would change structure, capture rules for container and listener, and possibly behaviour around getActivity(). That is out of scope for a readability pass. Parameter names in overrides don't have to match the SDK interface, so renaming them is purely local. For the int in onAdClicked and onAdShow I'll use "type". I'm fairly confident that's what it means, but I should check against the SDK docs.

The field is the one thing with reach beyond this class. reporter is public, so any other class that reads it has to be updated to delayedRunner. I need to search the project for uses before renaming, because a public field rename breaks compilation elsewhere. The same naming pass fits the neighbouring listener code. In FeedAdListenerAdapter and FullScreenAdListenerAdapter, onError builds a message string that is never logged. FeedAdListenerProxy passes i and s straight through. VideoAdListenerAdapter names its onError args id, extra and extReserve, while the format string itself says code, errChannel and backupChannel. Similar dead message strings sit in SensorsTrackerImpl and VisibleFragment. AdEventReporter has isGdt stored under "is_supplement" and a needless singleApi alias. All of these get aligned and the dead strings go.

The edge cases are about keeping behaviour exactly as it is. The cast of container.getTag() to PopConfig still throws for other tag types. The delay still runs through postDelayed and then hops to the UI thread. onAdShow stays empty, so a show is reported once, from onRenderSuccess. I won't fix or add to any of that here. When removing unused strings, I must remove only the assignments and keep the log calls that actually use values, such as the Log.e in onDownloadFailed.

For tests, the useful check is that nothing observable moved. On an express-path SDK error, the listener should get 2000 / "信息流异常" and reportEvent should get the SDK message. On a feed-path error, the listener should get exactly the SDK code and message. With a PopConfig tag the view should still appear only after the configured delay. The rest is a compile check: every access to the old public field has to be found.